The splash screen passes its exit transition to MainActivity as a hard-coded numeric resource ID. That number can silently point at the wrong animation, or at nothing, whenever resources are regenerated. The splash should keep fading out into the main screen reliably across builds.

Right now goToMain calls MainActivity.start with 100 and, when delayMs is at least 200, the literal 2130772013 as the transition argument; otherwise it passes 0. After that it zeroes delayMs and finishes. A raw integer like that ties the code to one particular resource table. Any added or reordered animation can shift the ID, and nothing at compile time catches it. I'll reference the animation symbolically through the app's R class instead, as R.anim.splash_fade_out, and add the com.fenronix.spring.R import. That way the build resolves the real ID, and a missing resource fails compilation rather than misbehaving at runtime.

The condition stays as it is, so the animation is used only when delayMs is 200 or more. Short waits still pass 0, which presumably means no custom transition. The animation resource itself probably needs to exist or be defined under that name in another file. I also still need to check how MainActivity.start treats a nonzero value. A test should confirm that the fade-out ID is passed when delayMs is at least 200 and that 0 is passed below that.